Callers all over the app reach the shared utility helpers through the cryptic `e.w.y` class with meaningless method names like `X0`, `D`, `x0` and `J0`. Nobody can tell what a call does without looking it up. The helpers should be reachable under readable names so call sites explain themselves and are easier to maintain.

Right now `PromotionItem` imports `e.w.y` aliased as `AppUtils` and loads its image with `AppUtils.X0(fragment).asBitmap()`. The alias hides the class name at the import, but the member name `X0` still tells a reader nothing. The actual problem is the utility class and its method names, not this one file. Other callers use the same class: `D` converts dp to pixels, `x0` opens a URL, `J0` tracks an event, and `x` turns a date into a timestamp. Aliasing each import locally would only spread more inconsistency. I am making `app.core.AppUtils` the single home for these helpers, with descriptive members, and moving every caller to it.

In this file the only change is swapping the import and calling `AppUtils.glide(fragment)`. The fluent chain after it stays as it is: `asBitmap`, `load(uri)`, `skipMemoryCache(true)` and the `RequestListener`. Because the names change, every Kotlin and Java caller has to move in the same pass, including the Room DAOs, the Firebase service and the test that uses `X0`. Otherwise the build breaks. The glide test should still confirm that `AppUtils.glide(activity)` returns the app's request builder type.